Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of its TextViews. The copies differ: some skip hidden views and some do not. Each test class should instead use one shared helper from MemberSteps. That removes the duplication and makes the visibility behaviour a deliberate choice at each call site, not an accident of which copy a class carries.

PlayerCardTest and TeamActivityTest each have a private static texts(View). It adds a TextView's text or recurses through a ViewGroup's children, and it ignores visibility. RosterTablesTest has a copy that returns early for any view that isn't VISIBLE. CardOptionsChooserActivityTest has another that checks visibility only on TextViews, so it still descends into hidden groups. CardListFragmentTest calls texts as well; where that copy lives and how it behaves still needs a look. The copies have quietly drifted apart. I'll put two shared helpers in MemberSteps: texts for the unfiltered walk and shownTexts for the visible-only one. Each class then imports the one matching what it relied on. PlayerCardTest and TeamActivityTest keep plain texts, and the roster, card-options and card-list tests move to shownTexts.

CardOptionsChooserActivityTest's copy differs slightly, because it looks inside hidden groups. Its assertion only checks that "Kids Zone Picks" appears, so the stricter shownTexts should be fine there. I'll also drop the imports nobody uses now, such as ArrayList, ViewGroup and TextView where they're no longer needed. The existing assertions must keep passing unchanged; they pin down both the traversal order and the visibility filtering.